The StateSetter callback has accumulated clutter. Nearly every mode branch casts its input into a throwaway local before assigning it to the state. Mode 3 also reads a sample teacher from the home UI into a variable that nothing uses, which ties this class to preview data for no reason. Please clean this up so each branch assigns its converted value directly and the dependency on the home sample data goes away. Behaviour for every mode, including the fallback, must stay exactly the same.

StateSetter picks a branch on the mode it was built with and writes the incoming value into the MutableState. Most branches follow the same pattern: cast it to the expected type, store it in a local called result, then assign that local. Mode 3 is worse. It casts to TeacherTag, then reads sampleTeacher into a local named out that is never used. That dead read is the only reason the class imports anything from com.ralronex.listener.ui.home, which pulls preview or sample data into what should be a plain state helper.

My plan is to assign the cast straight to state.value in every branch. In modes 4 and 9 I will cast inside parentheses and call replace(" ", "") on the result. I will drop the out local and the sampleTeacher import. I am keeping the when structure and the separate mode numbers, including the branches that now look the same, such as modes 5 to 8 and 17 and 18. Callers depend on those numbers, and merging branches is a different change from this tidy-up. The comments stay: one notes that only plain spaces are stripped, the other that any mode outside 0 to 18 falls through to the LocalDate cast.

Nothing about the behaviour should change. Each cast still throws ClassCastException for the wrong type, space stripping still leaves tabs alone, and the else branch still expects a LocalDate. The branches I am not touching, 10 through 12 (including the IntSize width one), stay as they are. A test should feed each mode a matching value and check what is stored. It should confirm that mode 4 turns "a b c" into "abc", that mode 3 stores the TeacherTag it receives, and that a wrong type still throws. I still need to search the project for other uses of sampleTeacher before assuming the import is the only link.